Typing in the search field of the nametune store section does not filter or react. It looks like the text watcher never really gets attached. Search should respond to every keystroke as expected, and rebinding the views should still not add a duplicate listener.

Right now `onViewsBound` runs first from the base holder constructor. That happens before the subclass field initializers have run, so `searchWatcher` is still null at that point. The guard adds that null as the listener. Then it sets `watcherAttached` to true no matter what. Every later bind sees the flag set and skips the add, so the real watcher is never registered. Passing a null listener to the field may even fail later when the text changes; I need to check that. Either way, search is dead.

My fix has two parts. First, the guard also requires a non-null `searchWatcher`, and the flag is set only when an add actually happens. Second, `NametuneViewHolder` calls `onViewsBound()` again after `super(view)`, when its fields are ready. I prefer this to moving the watcher setup out of the bind path because it keeps the flag's contract with `removeWatcher` as it is. A test should check three things: typing triggers filtering after construction, repeated binds register only one watcher, and a bind after `removeWatcher` attaches it again.